The map helpers used by the meet-me location picker no longer fit the rest of the library. They still reach the app context through the old service locator and still use the old address model with accessor methods, while everything around them now goes through `MessageBox.instance.messageBoxProvider` and `GeoLocation`. Their map setup is also written as one-letter calls whose meaning is unclear. The helpers need to work with the current API and read clearly. The map should stay in lite mode with the toolbar, compass and zoom buttons hidden, and pins should keep their anchor.

Today `setupMap` builds a `GoogleMapOptions` and calls `c(true)` on it. It then calls `a(options.e())` on the map and `b`, `c` and `e` with `false` on `uiSettings`. These names are unclear, so I can't tell from the code which settings they change. The intent is lite mode with the map toolbar, compass and zoom controls turned off. I'll write that with the named members: `liteMode(true)`, `isMapToolbarEnabled`, `isCompassEnabled` and `isZoomControlsEnabled`. On the map itself I'll assign `mapType` from the options. Lite mode only takes effect when the options are passed in at map creation, so I still need to check where the map is created to be sure it is really in lite mode. In `addPinMarker`, the unclear `a(0.5f, 0.84f)` becomes `anchor(0.5f, 0.84f)` with the same values.

The context for the pin bitmap now comes from `MessageBox.instance.messageBoxProvider.application`, matching how the composer view and the conversation repository now reach the provider. For the location model, I'll import `GeoLocation` under the alias `Address2`. That keeps this file's signatures unchanged while callers move to the new type. It also means `toLatLng` must read `latitude` and `longitude` as properties rather than calling them. `toGeoLocation` keeps building the model from `(latitude, longitude)`, so the documented order, latitude first in both directions, still holds. I probably need to confirm that `GeoLocation`'s constructor takes latitude first.

A test should round-trip a `LatLng` through `toGeoLocation` and `toLatLng` using unequal values, so that a swap of latitude and longitude shows up. It should also check that `setupMap` leaves the toolbar, compass and zoom controls disabled, and that the pin keeps its 0.5 by 0.84 anchor. The 64 dp bitmap size and the `!!` on the drawable stay as they are.